On the channel thinkcast list, audio posts don't behave like video posts. Opening one doesn't take the user to the media screen that video posts use, and that screen can't tell it is an audio post. The list also doesn't record whether each publication is paid. Finally, when the saved post text comes back empty, the draft is saved with no body, so users lose their content.

Right now, when the list builds each pojo from the response, it sets the name, image and short description. It ignores the "PayType" field, so the paid flag on each item is never set. I'll read that field with the same null-stripping the image field uses and pass it to setIsPaidPublication. In the open handler, only the isvedio branch launches VideoThinklyActivity. Audio posts go to the other branch, which also sends only isvedio. The simplest fix is to send audio down the same branch as video, since the two are handled alike. I'll also pass an isaudio extra so the target can tell them apart. I still need to check that VideoThinklyActivity actually reads isaudio and copes with an audio URL.

The draft bug is a reversed assignment. When tempPost comes back empty from preferences, the code writes mContent = tempPost, which overwrites the real content with an empty string. The intent is the opposite: fall back to mContent. I'll swap it so tempPost takes mContent before InsertUpdateDraft is called. To test this: an empty savepost preference should still save a draft with mContent, an audio item should open the video activity with isaudio true, and a JSON PayType of "null" should give an empty paid flag.